When two password resets overlap in LoginManager.resetPassword, every reply is delivered to whichever listener registered last. The first caller never hears its outcome, and the second caller may get two callbacks. Each reset request should report its success or failure only to the listener that was passed in with that request.

Right now resetPassword stores the incoming LoginStatus in the mForgotPassword field and then fires the request. The response handler reads mForgotPassword only when the reply arrives. So if a second reset starts before the first reply comes back, the field has already been overwritten, and both replies go to the second listener. The fix is to have the anonymous handler capture the loginStatus parameter directly. I make the parameter final so the inner class can use it, and switch the success branch and both failure branches to call it. Queuing or cancelling earlier requests would be heavier and would change behaviour callers may rely on.

I keep the field assignments for now, because other code may still read mForgotPassword; that needs a look before removing them. The doc comment needs updating to the new behaviour. Outcomes are otherwise unchanged: a failed reply that has neither code "200" nor error text still produces no callback. A test should start two resets with distinct listeners, deliver both replies, and assert that each listener receives exactly its own result.